The audio request screen for multi-party calls has fallen out of step with the shared image utilities and the user model. The helper package, the image download listener's callbacks and the user's avatar accessors have all been renamed or reshaped elsewhere, so this screen still uses the old names. Its push-packet parsing also splits on a command separator that no longer matches the one the rest of the push code is moving to, so incoming commands would not be split apart. The screen should build again, split packets correctly and show avatars exactly as before.

This activity imports ImageLoadListener and ImageUtils from the util package. It implements an anonymous ImageLoadListener with onDownloaded, onDownloadFailed, onImageDownloadFailed and onPhotoDownloaded. For the avatar it checks user.getHeadPhotoPath() and user.getHeadPhotoUrl() through ImageUtils.hasLocalImage. Those names are going away: the helpers now live under utils, the cache check is ImageUtils.isCached, the user exposes getLocalHeadImg and getHeadImg, and the listener's single-argument and two-argument callbacks become onFileDownloaded, onVoiceDownloaded, onHeadPhotoDownloaded and onVideoThumbnailDownloaded. The push handler also strips the first "ボ∨" and then splits on "ボ∨". The sibling video request activity is moving to "ぼ∨", and the packet builder very probably emits that form now, which still needs a look. If only one side changes, replaceFirst and split find nothing and the whole packet stays one item.

I could keep the old names alive with deprecated aliases, or an adapter in the old package. The video request activity, GroupSelectViewHolder and MemberViewHolder are all moving straight to the new names, so a shim would only leave two vocabularies behind. I'll match them directly. In the listener the renamed callbacks stay empty stubs, as the old ones were. The old names hinted at failure handling that never existed, so renaming them changes no behaviour. The override I'm not touching, the one that loads the downloaded file, keeps its signature and body as they are.

The avatar logic should keep its shape. If getLocalHeadImg() is non-empty and isCached(getHeadImg(), getLocalHeadImg()) holds, tag the view with the local path and load it through imageLoader with imageLoadCallback. Otherwise show R.drawable.touxiang and call ImageUtils.downloadImage with getHeadImg(). Unlike the view holders, this screen does not guard the download on an empty URL. I'll leave that as is and not change behaviour in a rename. The separator change keeps the same two-step logic: drop the first occurrence so a leading separator yields no empty first item, then split the rest.

Beyond this file, the audio and video request activities should end up identical in these spots. I also need to search the project for any remaining imports of the util package or calls to the old accessors and callbacks. A test should feed the parser a packet that starts with "ぼ∨" and contains several commands, and confirm each command comes out as its own item with no empty leading entry. A second check should cover both avatar paths: a cached local file is loaded directly, and a missing one shows the default image and starts a download.